The content-editing code leans on three helper classes whose names say nothing. There are assertion checks, class-name lookups for log tags, and an array-to-string call. A reader of the editing flow cannot tell from a call site whether a line checks a precondition, builds a log tag or formats an array. This slows review and makes the guard logic easy to misread. The helpers should carry names that say what they do, and the array formatting should use the standard Java library. The editing, browsing and deleting flows must behave exactly as they do now.

Right now this editing method calls `zzg` for every precondition and dead-path check: `isTrue`, `isNotNullThrow`, `isTrueThrow`, `shouldNeverReachHere` and `notImplemented`. It calls `zzem.trimTag(zzem.getClassName(...))` on a stack frame, and `zzjo.toString` on the URI array before running `SetEditingContent`. The logic is sound, but the names hide it. The check that the editing status is `EnumEditingStatus.idle` reads as an unclear call on `zzg`. Nothing at the call site says it is an assertion that gates `callSetEditingObjectFailed(EnumErrorCode.IllegalState)`. The same is true in `StartEditingModeMethod`, `RemoteContainer` and `Delete`, which use the same three helpers.

The need is readability, not a bug fix. I want every guard to read as what it is. I will call the assertion helper `Assertions2`, since its methods are all assertion-style predicates. I will call the tag helper `ClassNameUtil`, since it only gets a class name and trims it into a tag. I keep the packages where they are, so only the imports and the call sites change. Moving the classes would also be possible, but that widens the change for no gain in meaning.

For the array formatting I will not invent a third name. The call `zzjo.toString((Object[]) array)` is probably just an array formatter. `java.util.Arrays.toString` says the same thing, and anyone knows it. Its result is thrown away here and in the other callers, so even a small difference in output format would not change behaviour. I still need to look at the helper's body to confirm it has no side effect before I drop it. In `Delete` the old import seems to serve no call, so it goes without a replacement.

The method names on the helpers stay the same: `isTrue`, `isTrueThrow`, `isNotNull`, `isNotNullThrow`, `isFalseThrow`, `shouldNeverReachHere`, `notImplemented`, `trimTag` and `getClassName`. That keeps every guard's meaning and return value unchanged. It also keeps the stack-frame index `[3]` passed to `getClassName`. Changing that index would change which class ends up in the tag. The overload of `getClassName` with no arguments, used in `RemoteContainer`'s parse-error path, must survive the rename too.

What else has to change: the helper class files themselves, and every caller in the project. That means the files I know of plus any others that import `zzg`, `zzem` or `zzjo`. A project-wide search is needed so nothing still refers to the old names. If other packages use `zzjo` for more than formatting, it may have to stay under its current name for them.

Tests should pin down that behaviour is unchanged. A non-OK code from `getObjectsCompleted` must reach `callSetEditingObjectFailed` with that same code. A status other than idle must give `IllegalState`. An empty selection must give `IllegalArgument`. A complete count of zero with the flag set must also give `IllegalArgument`. A valid selection must produce a `SetEditingContent` request whose URIs keep the list order. A clean compile with no leftover references to the old helper names is the baseline check.